Friend-related screens tag their web requests with bare numbers (9 for friend lists, 8 for adding a friend, 28 for deleting one), and each screen checks the same bare number in its reply handler. Nothing ties a sender to its handler, so a mistyped or reused number quietly drops replies. These codes should be named in one shared place and referenced from both sides.

In this fragment, FriendRequestList builds a map, logs it as JSON, and sends it through WebTask with task code 9. Its completion switch handles only case 9, which parses the response. FriendList and FriendRequestSentList also use 9. FindFriendAdapter and RecommendedFriendAdapter use 8, and FriendListAdapter uses 28. A comment in FriendRequestSentList even notes that the sent code has to match the check in onComplete. Having to keep two literals equal by hand is exactly the coupling I want to remove.

I'll use the shared RequestCode holder in webutility and refer to CODE_Myfriend here for both the send and the case label. I'm not adding a per-class constant, because several classes share these codes. The constants have to stay compile-time ints, or they can't be used as switch case labels. The numeric values must not change, because WebTask probably passes the code back unchanged. A test should check that a reply sent with CODE_Myfriend still reaches the parsing branch.